FinSpeechRecognizerKt relies on several helper classes from the "unnamed" package to do its string work: trimming, joining, equality checks, cutting a language tag at the first hyphen, and swapping underscores for hyphens. These helpers are an unclear extra layer over behaviour that the Kotlin standard library or plain Java already provides. The file should stop depending on them and use those standard calls directly. This makes dictation joining and speech-language matching easier to read, and it takes one more file off the odd helper package.

Right now dictationSoFar trims both inputs with StringUtils2.trim. It returns the trimmed previous text when the chunk is empty, returns the chunk when the previous text is empty, and otherwise joins the two with a single space through SpacerLayoutHelpers.concatStrings3. The language matcher first compares normalized tags with Equality.areEqual. If nothing matches, it compares the part before the first '-' using StringUtils2.substringBefore. normalizeLanguage calls StringCompareKt.replace for '_' to '-' and then lowercases with Locale.ROOT. Each of these helpers has a direct standard equivalent, so the indirection adds nothing.

I'll map each helper to its standard counterpart. Trim and substringBefore become StringsKt. substringBefore goes through the $default bridge with a null default and mask 2, which keeps the "return the whole string if no delimiter" behaviour. Equality becomes Intrinsics.areEqual. The three-way concat becomes plain string concatenation. The char replace becomes String.replace(char, char). I'm not rewriting the file in Kotlin. It's a Java file with a Kt-style name, and callers probably depend on its static methods, so I keep it in Java and only swap the imports and helper calls. The nearby SyncUiState and OcrLine edits follow the same direction, inlining their own helpers.

The cases to keep: an empty or whitespace-only chunk still returns the trimmed previous text. A tag with no hyphen compares whole in the fallback loop. Case is folded with Locale.ROOT so locale-specific lowercasing can't break the match. Tests should pin down "hello" plus "  world " giving "hello world", both the exact and primary-subtag fallback matches such as "en_US" against "en-US" and "en", and the empty-input cases. I still need to check whether anything else imports the old helpers before they can go.